The trip map screen calls the Google Maps SDK through short, unclear names such as `map.c(...)`, `map.i(...)`, `map.l(...)` and `.D(...)`, `.b(...)` on `MarkerOptions`. Its info-window overrides are named `f` and `k`. None of these match the public Maps SDK API, so the class probably does not build against the library, and nobody can tell what it does. The fragment should use the documented GoogleMap, MarkerOptions and InfoWindowAdapter calls. Its behaviour must stay the same: camera animation, info windows, marker appearance and fitting the trip on load.

Today the fragment extends `SupportMapFragment` and implements the map callbacks. Every call into the map goes through opaque names. `map.c(...)` receives `CameraUpdateFactory` results in three places: centring on a marker, fitting trip bounds and centring on the current quay. `map.i(...)` and `map.l(...)` take lambdas that call `updateMarkerVisibility()` and `fitBounds()`. The marker builder chains `.D(name)`, `.b(0.5f, 0.5f)`, `.d(true)` and `.x(0.5f, 0.5f)`. The `@Override` methods `f(Marker)` and `k(Marker)` return null and a `TripInfoWindow` view. None of these names exist on the public SDK classes, so the overrides probably do not override the real interface methods.

From the arguments and surrounding comments I can map each call. The camera calls become `animateCamera`. The lambda that refreshes marker visibility belongs in `setOnCameraIdleListener`. The fit-to-bounds lambda goes in `setOnMapLoadedCallback`, because `newLatLngBounds` with padding throws `IllegalStateException` before layout. The builder chain becomes `title`, `anchor`, `flat` and `infoWindowAnchor`. `f` returns null, so it is `getInfoWindow`, which lets the SDK fall back to the default frame. `k` builds the content only while `isAdded()`, so it is `getInfoContents`. I rename in place rather than wrapping the map in a helper, because the fragment already holds a `GoogleMap` and each call maps one-to-one.

I keep the edge handling as it is. The null check on `marker` and `map` before centring stays. So does the try/catch around the quay animation. `getInfoContents` still returns null when the fragment is detached. `TripInfoWindow(y())` keeps an unclear call I am not changing here; it still needs a look. The stop map activity gets the same treatment at the same time, with real `GoogleMap` interfaces and projection and bounds fields.

A test should check the options built for a trip point: the title equals the point's name, anchor and info-window anchor are both 0.5/0.5, and the marker is flat. It should check that a camera-idle event runs `updateMarkerVisibility` and that map load runs `fitBounds`. It should also confirm that `getInfoContents` returns a view while attached and null when detached, and that `getInfoWindow` always returns null.